The AI tooltip's answer panel has no working retry. After a failed answer, the user should be able to send the same request again, and it should run on the same dispatcher the first request ran on. The panel's view model also has to be usable outside its module, including from Java Robolectric tests.

Right now `SuggestionViewModel` is `internal`. `ChatPresenter` is public and is turning `viewModel` and `tooltipTask` into public properties so it can act as a `ChatListHost`. A public property cannot expose an internal type, so the class has to become public. The new Java `ChatPresenterTest` also builds the view model directly with `Dispatchers.getMain()` and `Dispatchers.getDefault()`, which it could do even if the class stayed internal, since Java sees an internal Kotlin class as public. The retry path needs two things from the view model: a way to send a request again, and the dispatcher to run it on. `fetchMessages` already does the sending, so I will wrap it in a public suspend entry point rather than widen `fetchMessages` itself.

For the dispatcher I will return `mainDispatcher`, not `defaultDispatcher`, because the first request is meant to run there. I am giving it a separate name instead of having callers read `mainDispatcher` directly. The host interface probably expects a member under that name, and the name says what it is for. I still need to check what happens if a retry fires while a fetch is already in flight. A test should pin down that a retry after an error sends the same request again and that the panel shows the new answer.